The code asks the authenticator for the signed-in user's id under several different names: a property, a call of the same name, and an older user-id getter. These do not agree and probably do not all resolve. Every caller should reach the current user id through one accessor.

Right now `subscribeChallengedQueries` and `subscribeChallengerQueries` read `authenticator.currentUserId` as a property. They pass it into the RxHelper stream and then build Firestore queries on the "challenges" collection, filtered by `challengerIdField` or `STR_CHALLENGED_ID`. Other callers treat `currentUserId()` as a function or use `getUserId()`, and RxHelper's short forms need to accept a nullable id. I'll make every call site use `getCurrentUserId()`. I prefer that to keeping the property and adding a function beside it, because a Kotlin property named `currentUserId` probably already gives a JVM getter with that name, and the two would clash. `RunningQuizViewModel` keeps its own `currentUserId` property, which just delegates to the new accessor.

The query shapes and the `Timestamp.now()` bound stay as they are. A null id still needs a look: what RxHelper's nullable conversion emits decides whether the listeners start at all. A test should pin down that each query filters on the id returned by `getCurrentUserId()`, and should cover what happens when that id is null.